When live elements are added or removed while frames are being drawn, the drawing path in LiveElementManager reads the element list with no coordination against those updates. This can produce a wrong element count, an index-out-of-bounds error, or a watermark list built from a half-updated set of elements. The result can be a crash or wrong overlays on the live stream. The draw path should always see a consistent snapshot of the element list, matching whatever coordination the update side already uses.

Right now onDrawToTexture reads mLiveElementList.size() at the start to decide whether there is anything to draw. Later, when elements have changed, it loops from 0 to that same elementNum calling get(i) and builds WaterMakeTag entries from each LiveElementPic. None of this happens under any lock. The class has a lockForUpdate object, so the mutation side is probably guarded by it, though I still need to confirm that every writer takes it. Because the reader ignores that lock, the list can shrink between the size check and the loop, or while the loop is running. Then get(i) can throw, or the tags can come from a mix of old and new elements.

My plan is to wrap both reads in synchronized (lockForUpdate). For the initial check I take the lock only to read the size. For the rebuild I take it again, read the size once more inside it, and build the full tag list and pass it to mWatermarkFilter.setWaterMarkList while still holding it. Re-reading the size matters because the first value can be stale by then. I could hold one lock across the whole method, but the method also does texture and filter work that doesn't touch the list, so holding the lock there would stall writers for no reason. The early-exit branch keeps using the first count. A stale zero or non-zero at that point only costs one frame.

mElementChange is still cleared outside the lock. That leaves the existing window in place, where a change that arrives just after the rebuild gets cleared without being handled. I'm not changing that here. A test should add and remove elements from another thread while onDrawToTexture runs again and again, and check that nothing throws and that each list passed to the filter matches a real state of mLiveElementList.